The checkout tests and the basket tests each keep their own private copy of the helper that fetches the member's cart from the server and waits for the reply. The two copies are identical. When one changes, the other can quietly fall out of step. There should be a single shared way to read "the bag as the server holds it" that every test can call.

In CheckoutTest, the static serverBag() asks CheckoutAPIService for the cart with getCart("", 0, false, false, …). It stores the result in a one-element array, blocks on MainLooper.waitFor until that slot is filled, and returns it. productsInBag() and partialToken() both go through it. BasketTest has a private method with the same body, used by quantities() and by a pickup-location assertion. Both copies ignore the error callback, so if the request fails, the wait simply never completes. I am not changing that here, because I want the behaviour to match the current helpers exactly.

The Shopper test helper already handles other server-side member actions, such as adding items and placing orders, and it imports CheckoutAPIService. That makes it the natural home. I will move the method there as a public static serverBag() and point both test classes at Shopper.serverBag(). I am not making one test class call the other's helper, since that would tie unrelated suites together. Shopper needs the Cart import. CheckoutTest loses its Cart import because nothing else there uses it. BasketTest's imports still need a look. No new test is needed: the existing checkout and basket assertions on product ids, quantities and pickup location should pass unchanged.